The order tests have no way to set up an installation that is covered by a service contract with a service level agreement. Because of that, nothing checks that the order's contract item shows the contract, its SLA hours and response time. Nothing checks either that a repair order started from a picked installation takes over that installation's contract. Both flows need fixture data before they can be tested.

Today the shared order test data class has helpers like the customer insert, which writes rows straight into tables with ContentValues, and blob. No helper covers installations, contracts or SLAs. I want one fixture that several tests can reuse. It adds installation 31 for customer 900 ("Ola Hansen"), contract 5 with back-system id "C5" and name "Full", service and repair both included, and a description. It also adds the InstallationContract link and SLA 6 "Gold". The SLA times are stored in seconds: 8 to 16 hours of the day and a 4-hour response time. The screens probably show "C5 - Full" and "Response time: 4 hours" from these values, so the numbers must match what the tests assert.

The helper does not insert the customer itself. The wizard test calls insertCustomer separately, and the order screens test seems to rely on its own setup. Tying the fixture to an order would not fit the wizard case. So the contract test updates Ordre 501 itself, setting FR_Installation, FR_Contract and FR_InstallationServiceLevel. The tests should then check the contract and SLA text and response time on item 117. They should also check that the repair wizard stores FR_Contract 5.